The event restaurant list has a "Sort by" button, but nothing checks that it works. It should open the sort orders the server offers. Picking one, such as price high to low, should list the event's restaurants in that order. Sorting is core to browsing events, so it needs coverage.

The events tests already open the landing page and the restaurant list through openList(openLanding()), and read the rows with rowTexts. So a new test can build on those. It should first confirm that the filter page view starts hidden (View.GONE), so the sort panel is known to open only on demand. Then it taps bt_sort, lays out, and picks "price_desc" inside header_filter_sorting using the existing click helper. It runs the looper so the reload from the server arrives before laying out again.

The check should pin down relative order, not exact rows, since other rows may appear. Maison Lune must come before Sakura Table, and Sakura Table before Jade Garden. This probably assumes those three have descending prices in the server fixtures, which still needs a look. A missing name gives indexOf -1, which would throw off the comparison. Including the shown list in the failure message makes that visible.